In the payment instruction rows of `InstructionWithLeadingIcon`, the second and third icons carry the content description "ic_teq_payment_info1", the first icon's label. Each icon should have its own matching description so tests and accessibility tools can tell them apart.

`InstructionWithLeadingIcon` draws several `Icon`s. One uses the painter `R.drawable.ic_teq_payment_info2` and another uses `R.drawable.ic_teq_payment_info3`, but both have `contentDescription = "ic_teq_payment_info1"`. The string was probably copied from the first block and never updated. As a result, a UI test or screen reader finding nodes by that description gets several matches and cannot pick out a specific icon. The fix that follows the existing convention is to set each description to its drawable's name: "ic_teq_payment_info2" and "ic_teq_payment_info3". I'm not switching to localized, human-readable strings here. That is a broader accessibility change and would break whatever already matches on these identifier-style values.

The same copy-paste mistake appears in `WarningText`, where the icon painted from `ic_warning_checkout` is also labelled "ic_teq_payment_info1". I'll change it to "ic_warning_checkout" at the same time. Other screens probably reuse this string too, and that still needs a look. A Compose test should render `InstructionWithLeadingIcon` and check that each of the three descriptions matches exactly one node.